Callers of the preferences manager still use Java-style getter and setter calls such as getGameSoundStatus() and setAppSoundStatus(b) instead of Kotlin property syntax. The sound toggles in the settings list should read and write the app-sound and game-sound preferences as plain properties, matching the rest of the codebase.

In the settings list adapter, the row at settingNameList.size-2 binds the game sound switch and the row at size-3 binds the app sound switch. Each reads its checked state through prefsManager.getGameSoundStatus() or getAppSoundStatus(), then attaches a listener that calls the matching setter. The preference manager is probably moving to Kotlin properties, so these explicit accessor calls need to become property reads and assignments. The other call sites move the same way: the conversation screens, the image-choice fragment and the boat game read the sound flags, LearningAdapter writes lastPlayedLesson, and DatabaseFileManager writes installationDirectory.

Behaviour must stay the same. The checked state is still set before the listener is attached, so binding a row never writes the preference back, and that order has to be kept. A test should toggle each switch and confirm that the matching flag is written and read back. It should also confirm that binding a row by itself leaves the stored value unchanged.